After a 401 during the cholesterol download, the in-progress flag stays set, so further downloads are refused until something else clears it. A call that is turned away probably resets the flag of a download that is still running. New cholesterol records are also saved on a background task outside the batch transaction. Downloads should recover after a token refresh, and new records should be committed or rolled back together with the batch.

Right now the 401 branch of onError hands off to onStartRefreshToken but returns with isDownload still true, so the restarted sync can be blocked. The else branch of the start method sets isDownload to false before posting the failure ApiEvents. The blood pressure task fragment notes that this branch also answers calls rejected because a download is already running, so it probably clears the flag of a live download. I will clear isDownload in the 401 branch before the refresh starts. In the else branch I will post the event with a literal false and leave the flag alone. The 401 comment has to change to match.

For inserts, updateCholesterolDO wraps cholesterolDO.save() in an AsyncTask, so the row can be written after the transaction ends and is not rolled back with it. Calling save() directly puts it inside the caller's transaction. It also makes the write synchronous, which probably suits a method already running the batch. The weight, pulse oximetry, body mass and blood pressure fragments need the same fixes. Tests should check three things: a second start after a 401 runs; a rejected start keeps the running download's flag; a rolled-back batch leaves no new cholesterol rows.